The demo's main prints "All demonstrations completed successfully!" even after a demo throws an IOException and the remaining demos are skipped. A failed run should not claim success. The closing line should appear only when every demonstration actually finished.

Right now main runs each demonstrateXxxHandler call inside a single try that catches only IOException. The success banner sits after the try/catch, so it prints on both paths. When a demo fails, the run prints the error and stack trace, then still announces that everything completed. The fix is to move the banner to the end of the try block, after demonstrateXMLHandler. It then runs only if no demo threw. I could add a success flag and print conditionally, but that adds state for no gain. The try block already expresses the condition. Any other exception still ends main before the closing line, as before. I am updating the leading comment so it says an IOException also skips the closing line.

In the test class, the capture logic goes into a runDemo helper so two tests can share it. The new test writes a broken demo.json to force a failure. That probably makes the JSON demo throw an IOException, and this still needs a check. The test asserts that "Error during demonstration" appears and "completed successfully" does not. It deletes the file in a finally block. The existing test keeps its read-back checks.